The shared per-app data-collection map in a_2's companion is called `a`, and the reply methods on b_2 are `c` and `d`. Every caller and test has to guess what these mean. The map and the two methods should have names that say what they do, so callers read clearly.

Today the companion of a_2 holds a synchronized LinkedHashMap named `a` that stores each app's automatic-data-collection setting by app name. Its helper `b` hooks a TaskCompletionSource's task and calls `reply.c(result)` on success or `reply.d(exception)` on failure. In b_2, `c` puts the result at index 0 of the list and passes the list to the callback. `d` passes `Wrapper.wrapError(error)` to the callback instead. Only the KDoc comments explain any of this, so I am renaming `a` to `dataCollection` and `c`/`d` to `success`/`error`. I am not adding wrapper aliases, because keeping two names for one thing defeats the purpose.

The behaviour must stay exactly the same: the same map type and synchronization, the same list insertion, the same error wrapping. The renames break every reference elsewhere. The i0_2 runnable writes into the map, FetchTask reads from it, and EventRouterTest checks it, so all three have to change. Other callers of `c`/`d` on b_2 or its subclasses probably exist and still need a look. The existing EventRouterTest assertion, now reading `dataCollection["collecting"]`, should keep pinning the stored value.